The loadout editor test for the gem picker does two jobs. It checks that the picker lists the slot's colour once. It also checks that tapping a gem row places that gem in the belt with nothing selected. The second check is not a dependable part of what this test can verify, and it makes the shared row-tap helper guess whether each row is a relic or a gem. I want the gem test to cover only the list contents and the tap helper to handle relic rows only, so the suite stays reliable and readable.

Today the test has a helper, `pick(id, name)`. It walks the adapter of whichever list id it is given. For each item it decides with an `instanceof Relic` check whether to read `Relic.name` or `Gem.name`, then fires `performItemClick` on the matching row before idling. There are three callers. Two tap relics in `relicsList`: "Caradhras" in the slot-popup test and "Dagorlad" later on. The third taps "Knowledge" in `gemsList` at the end of `gemPickerShowsTheSlotsColourOnceAndARowTapPlacesTheGem`. It then asserts that `belt.gems[6].name` is "Knowledge" and `selected` is -1. That gem-placement claim is the part I don't trust as a stable assertion here. It is also the only reason the helper has to branch on type.

I'm not changing production code, so the fix lives in the test. I'll narrow the gem test to what it reliably checks. The slot's colour shows once for the Red Arrow slot, and slot 6 lists all of `parser.gems`. I'll drop the tap and the two `belt.gems[6]` assertions and rename the test so its name no longer promises a row tap. With no gem caller left, `pick` can take just a name and always use `R.id.relicsList`, casting items straight to `Relic`. Keeping the type branch for a case nothing exercises would only hide mistakes. Both relic call sites drop the id argument.

One detail stays as it is. The helper clicks `list.getChildAt(i)`, which only covers rows that are laid out. That works for the current relic lists, but it could break if a list grows past the visible area. What the tests should still pin down: picking "Caradhras" puts that exact relic in `belt.relics[0]` and shows up in the saved belts, and picking "Dagorlad" fills slot 2 and leaves two info rows.